Password recovery by SMS code has two gaps. A sent code never expires and can be tried wrong any number of times. Also, when the text message fails to send, the endpoint still reports success. The wanted behaviour: a code stops working after three wrong tries or once it is more than ten minutes old, and the user is asked for a new one. A failed SMS is reported as a failure, so clients can react.

Today the SMS endpoint builds a VerificationNumber, sends the code through Twilio and saves it. If anything throws, it answers with ApiResponse(true, …) next to a message saying the text could not be sent, so that flag must become false. The recover endpoint looks the code up with verificationNumberService.findPhoneNumber and compares it to the submitted code. It never looks at the record's date, and nothing counts failures, so a wrong code costs nothing and an old code works forever. The entity has no place to hold a count, so VerificationNumber needs an int attempts field with a getter and setter. That is a new column, so the schema or migration setup probably needs a look. Existing rows should start at zero.

In recover, before comparing, I refuse when attempts >= 3 or when the stored date is older than ten minutes, with an "expired, request a new one" message. On a mismatch I increment attempts and save through verificationNumberRepository before returning "no coincide". Putting the limit check ahead of the comparison means even the correct code is refused once three wrong ones have been recorded, which is the point. The ten-minute check depends on the date being set when the code is sent, probably at creation. Tests should pin down three wrong codes each getting "no coincide", then the right code failing and the old password still logging in. Another test should backdate the saved record to eleven minutes and show that recovery is refused.